The password-change and password-reset success handlers call ActivityUtils and EventBus through fully qualified class names inline. This is inconsistent with how the rest of the file imports utilities and makes the logout-and-return flow harder to read. Tidy these call sites so they read like the surrounding code.

In ChangePasswordActivity, the success callback shows a toast and calls UserSession.logout(). It then leaves through com.blankj.utilcode.util.ActivityUtils.finishToActivity(FirstActivity.class, false), written out in full even though KeyboardUtils and EncryptUtils from the same package are already imported. ForgetSetPwdActivity does the same, and also writes org.greenrobot.eventbus.EventBus in full when posting LogoutOkEvent. The behaviour is fine; only the style differs from the rest of the file.

I'll add imports for ActivityUtils, and for EventBus where it is used, and shorten the calls. The order stays logout, then the event post where there is one, then finishToActivity, so behaviour is unchanged. I'll check that neither file already has another class named ActivityUtils or EventBus in scope, because an import would clash with it. A full import of the package is not an option, since only these classes are needed. No new test is needed. A compile plus a manual pass through both success paths confirms we still land on FirstActivity.